Renaming a file from the home screen can leave the record broken. If the new name is already used by another file, or the rename cannot happen (for example, a name containing a folder that does not exist), the stored path still points at the new name. A file can be clobbered, and the entry then looks missing. The record should keep pointing at its real file and never replace another one.

Right now, for any record whose type is not 6, the code calls File(path).renameTo(...) into outputDirectory using the new name plus the extension from getFileType. It ignores the result and always rewrites queryFileByUid.path to the new location. When renameTo fails, the stored path names a file that does not exist, so later File(bean.path).exists() checks miss it. When a file with that name is already there, the move may overwrite it on platforms that allow that. I plan to build the target File once and only rename when the target does not exist. The path is updated only if renameTo returns true, using target.path rather than joining strings a second time. The name change is probably applied to the record separately, and updateFile still runs either way, so only the path update is skipped.

A test should cover both failure cases. In the first, the name is taken by another file ("a"). In the second, the name includes a folder that does not exist ("2024/b"). In each case the record's name still changes, its path stays on its own file, the other file's contents are untouched, and the own file still exists.